TextFormat, the paragraph-properties view over a ParagraphStyle, no longer compiles. It imports UnderlineType from a package that other model classes have moved away from; they now take it from com.solvalio.sheet.FontStyle. Its getters also call accessors on the paragraph style by names that no longer match that interface. Each ParagraphProperties2 getter should again pass through the value of its matching ParagraphStyle accessor, with no added logic, so that layout resolution can build paragraph properties from slide and default styles again.

TextFormat wraps a ParagraphStyle in source and forwards every ParagraphProperties2 getter to it, including those in the nested anonymous bullet and label objects. Right now it calls source methods such as getBorderLeft, getTextProperties, getLookup, getLabel, getCount, getIndex, getFontFace, isKeepTogether and getLineSpacing. Those names mirror the ParagraphProperties2 side rather than the style's own accessors. The style exposes getSpaceBefore, getSpaceAfter, getRunProperties, getBulletLookup, getLevel, getBulletFont, getBulletCharset, getBulletSize, getBulletColor, getIndent, isRtl, getMarginLeft and getMarginRight. The UnderlineType import also points at com.solvalio.style.TextDecoration, while RunProperties, TextProperties and the fallback properties class all use com.solvalio.sheet.FontStyle.UnderlineType.

I am keeping the class a plain pass-through, as its comment says. I only repoint each getter at the ParagraphStyle accessor it corresponds to and fix the import. I am not adding conversion or defaulting here. Null handling belongs to the fallback layer that combines a level style with the default style, as LayoutResolver does. I pair each accessor by return type, and then check every pairing against the ParagraphStyle declarations. SpacingValue goes to the border getters, Float to the spacing and indent-like getters, Boolean to isKeepTogether, String to the label, and FillSpec to the font face. getIndent returns an int, and getCount does too. If getLevel or getBulletCharset turn out to be boxed, a missing value would fail on unboxing, so those two need a look.

A test should pin each getter to exactly one source accessor. It can use a stub ParagraphStyle that returns a distinct value from every method, then assert that TextFormat returns the expected one, including through the nested bullet objects. That catches mismatched pairings, since several Float and SpacingValue getters are easy to swap. It should also confirm that nulls from the style come through unchanged.